On the task detail screen, the tag row offers an "添加标签" entry, but tapping it does nothing. Users should be able to tap it, pick existing tags or create a new one in the tag pick dialog, confirm, and have the task keep exactly the chosen tags. The saved tags should show in the detail's tag row. Right now the only way to tag a task is elsewhere, which makes the detail screen feel broken.

In TaskDetailFragment the setup currently wires a property callback on viewModel.task to refresh the cover and then calls initSubTasks, but nothing listens on the tag row's add entry. The binding adapter for tagItems now appends a "添加标签" Tag to a copy of the bound list, so the entry renders, but TagFlexBoxLayout has nothing behind mTagListItemAddClickListener. I'll set that listener on binding.tabFlexBoxLayout to open TagAddQuickDialog, seeded with viewModel.realTags so the current picks are preselected. I use the existing dialog instead of building a new picker because it already lets the user create a tag inline. I show it on childFragmentManager under the tag "tag_select", so a test can find it.

When the dialog reports its selection, a null list means no tags. I call viewModel.updateTags to persist and replaceTags with a fresh copy, so the row's list is not the same object the dialog handed back. I still need to check that updateTags replaces the task's tag links rather than appending. A test should add a task, open detail, tap "添加标签", create "健康" from the pick list, select it and confirm, then wait until TagRepo.getTagsForTask returns exactly ["健康"] and the row shows "健康".